The details ("MingXi") list fragment has no proper failure state. When a request errors, the server returns an unsuccessful response, or the JSON cannot be parsed, the spinner may keep spinning or stop silently. An empty list shows no error, and a failed page load leaves load-more stuck. Failures should stop the spinner, mark load-more as failed, and show a retryable error state when nothing is displayed.

Right now onError only stops the swipe refresh. In onNext, the success path updates the list and the state layout. But when the response fails the status checks (the else branches of the two nested ifs), nothing happens, so the spinner keeps spinning. A JSONException is only printed, and the list and state layout stay as they were. During load-more, pageIndex has probably already been incremented before the request. On failure it is never rolled back, and the adapter's load-more module is never told, so the footer stays in its loading state.

I'll send every failure path (onError, both unsuccessful-response branches, and the JSON catch) through one onLoadFailed method, so they all behave the same. It stops refreshing. If loadMore is set, it decrements pageIndex and calls loadMoreFail. If datas is empty, it switches to the ERROR state with a retry listener that disables load-more, resets pageIndex to 1, clears loadMore and calls load(). I won't clear existing data on failure, because a failed refresh over a non-empty list should keep it. The comment in onNext about where the spinner stops also needs updating. Tests should cover a failed first load (error state plus working retry), a failed page-two load (pageIndex restored, loadMoreFail called), and malformed JSON.